The upgrade code in UpgradeManager no longer compiles once the project moves to the newer OkHttp release. That release replaced response accessor methods such as code() and body() with Kotlin properties. The code should build and behave as before: check the release response status and download the package file.

UpgradeManager calls resp.code() and resp.body()!! when it fetches release info. It also calls execute().body()!! when it streams the upgrade package into a FileOutputStream. In the Kotlin-based OkHttp 4 line, these Java-style methods are probably deprecated or turned into errors, and the intended access is through the properties code and body. The fix is to switch these call sites to property access. The logic stays the same: a non-200 response still returns null, and the body is still force-unwrapped. I don't add any extra null handling, because that would be a behaviour change outside this migration.

Other files probably change as part of the same migration: the dependency version in the build script and any other OkHttp call sites, such as request body or media-type helpers, which still need a look. The best check is a successful compile. A quick test could stub a server and confirm that a 200 response parses into ReleaseResponse and that a non-200 response yields null.